Several activities carry local variable names that are misleading or doubled. The favorites menu button is called btn_btn_menu_favorites. Spinner adapters are named locationAdapter when they feed the object and date/time spinners. Similar slips appear elsewhere: a gender adapter named after countries, and misspellings such as "upadte", "acount" and "DAILOG". Readers get misled about what each variable holds, and copy-paste errors are easier to spread. I want these names to match what they refer to, with behaviour left exactly as it is.

In BookingActivity's setup code, the favorites menu button is looked up by R.id.btn_menu_favorites and stored as btn_btn_menu_favorites, which doubles the prefix. The search button right above it is simply btn_menu_search. In object_bind, the adapter built from the list for sp_object is called locationAdapter. So is the adapter built from date_list for sp_datetime further down. Neither has anything to do with locations, so the name was probably carried over from another spinner.

I'm renaming these locals to btn_menu_favorites, objectAdapter and datetimeAdapter. All three are method-local, so the only references to update are the lines that declare and use them. The two adapters live in separate methods, so giving them distinct names causes no clash. They are clearer when read apart. I'm not touching resource ids, layouts or listener bodies, because those are referenced from XML and other places and renaming them would widen the change for no gain.

The same clean-up goes across the sibling activities for consistency: the favorites and search buttons in the other screens, btn_update, et_re_account_password_EditText, genderAdapter, and the SHOW_RESULT_DIALOG constant. The constant's value stays 100000, and its case label and sender both switch to the new name. Nothing is observable at runtime, so the check is that the project still compiles. The menu buttons, spinners and the result handler should also behave as before in a quick manual run.